The shared dependency fields that screens use have misleading names. The title-drawing helper is called `localization`, menu display is `storage`, and sending server requests goes through `graphics`. Other screens use `resources` for message boxes and `audio` for input. These names hide what each dependency does and make screen code hard to read. They should be renamed to match their real roles, with no change in behaviour.

In AttackHistoryScreen, measureHeight calls `this.localization.drawTitle`. The pager-filling path ends with `this.storage.showMenu(item)`. The page request builds a "gah" ServerRequest with "ht", "pl" and "c" and hands it to `this.graphics.send`. Reading this, you would expect a graphics object to draw, not to send network requests. These fields probably come from the shared base that PagedMenu inherits, so the real fix is to rename them there to `textRenderer`, `menuState` and `requestSender`. Every subclass has to follow in the same step or nothing compiles.

Another option is to add well-named aliases beside the old fields. I'd rather not, because two names for one object invites drift. The rename has to reach every screen: DealHistoryScreen, AuctionLotsScreen, PaymentHistoryScreen, PlayerListScreen, UnitItemsMenu, ForumSectionsDialog, ClanScreen and others. Some of those screens also use `resources` (becomes `messageBox`) and `audio` (becomes `inputController`). Field initializers that call `storage.createMenu` need updating too. A test should pin that the attack-history request still carries the same "gah" code and parameters, and that the title height is unchanged.